The danmu view misbehaves under load and over its lifetime. Views are queued on the UI thread and taken off the queue on a background handler thread without coordination, so items can be lost or the queue corrupted. Once every row is taken, choosing a row can hang. Each teardown leaves its background thread running, and the styled attributes read at construction are never released. The view should stay stable when busy, and should release its thread and attributes when it is done.

Right now the add path measures the inflated view and calls offerFirst or offerLast on pendingViews from the caller's thread, while queryHandler's handleMessage calls poll on the HandlerThread's looper. The deque is probably not thread-safe. I could swap in a concurrent deque, but that needs the field's declaration and type checked, so I'll guard both sides with synchronized on pendingViews. The head-versus-tail choice has to stay inside that block. The poll result goes into a final local because the Runnable posted to mainHandler captures it. Teardown only calls removeCallbacksAndMessages(null), which clears messages but leaves the looper running, so every instance leaks a thread. Quitting queryHandler's looper there fixes that, and DanmuViewSign gets the same line. Whether anything posts to queryHandler after teardown is worth a look.

The margin loop repeats while usedMargins already contains marginValue. When every line is in use, nothing ever satisfies it, so the loop spins. I'll also stop once usedMargins.size() reaches lineCount, which accepts a duplicate row rather than blocking. I'm assuming usedMargins is a set, so the later add won't grow it. The TypedArray also needs recycle() after the color and drawable are read. Tests should cover concurrent adds and polls losing no items, row choice returning when all rows are full, and the handler thread ending after teardown.